The barcode dialog no longer builds against the rest of the app. Its imports for Product, ProductQuery, PurchaseResult and ErrorLogger point at packages that the other screens no longer use. Many of its calls use unclear single-letter names, such as g(), d(), f() and h(), where the fragment, dialog and LiveData APIs expect readable methods. The dialog should compile against the same model and logging classes as MainActivity and the other activities. It should behave as before: close on cancel, close when the shown product expires, and redraw when the result changes.

Right now BarcodeDialog imports Product, ProductQuery and PurchaseResult from one package and ErrorLogger from another. MainActivity, SimpleBarCodeActivity and ProcessingPaymentActivity now take these from api.product, api.model and common.map.marker.util, so this file is the odd one out. Its method calls are just as hard to follow. In several places g() is called on the dialog, on the negative-button path, in onProductsUpdated and from the close button. d() is called on the result LiveData, f() registers an observer, and h() and g() are called on the FragmentManager and the transaction. None of these names says what it does, and they probably don't resolve against the current androidx types.

I'm aligning the imports with the sibling files and replacing each unclear call with the named API that fits its context. On the dialog that is dismiss(). On the LiveData it is getValue(), and the observer registration becomes observe(BarcodeDialog.this, ...). The other files already made the same substitutions for getResultData(), which supports reading them this way. On the FragmentManager, h() becomes beginTransaction(), as it does in MainActivity and ProcessingPaymentActivity.

The commit call needs the most care. The other files use commit() in one place and commitNowAllowingStateLoss() in another, so there is no single pattern to copy. For showing this dialog I'm going with commitAllowingStateLoss(). The dialog can probably be shown after the host activity has saved its state, and the call already sits inside a try/catch that only logs. An asynchronous commit that tolerates state loss fits that best. A plain commit() could throw in that case and leave the dialog unshown.

The control flow stays exactly as it is. onProductsUpdated still calls dismiss() when barcodeData is null and then carries on into the result check. The expiry check still compares against ClockSource.getInstance().now(). The negative-button path still clears onClickListener before dismissing. The other changed files and the files not listed still need a check that nothing else imports the old packages. A test should pin down four things: the dialog is dismissed after a negative click, it is dismissed once the product is no longer valid at the clock time, it redraws when a new result arrives through the observer, and showing it after state is saved does not throw.